Starting a device search in the device-connect screen can leave the device list out of step with what is on screen, and it risks errors. This is because the list behind the adapter is changed off the UI thread. The connected device should still appear first after the list is reset, and changes should never race with UI updates.

When a search starts, startSearch runs on the handler thread, and it clears `devices` there. It then adds the last connected device from `LoginManager.instance(null).getDeviceManger().getLastDevice()` to that list, still on the handler thread. Only after that does it post `updateDeviceList()` and the "searching" text to the UI thread. But `devices` backs the adapter, so changing it on a background thread while the adapter may be drawing or measuring on the UI thread is a race. The RecyclerView/ListView can see a size that doesn't match what it was last notified of. Scan results probably arrive and are added on the UI thread too, which is one more reason to have a single owning thread.

I will move the clear and the re-add of the last device into the same runOnUiThread block that already calls updateDeviceList. That keeps the mutation and the notify together as one step. I prefer this to adding locks, because the adapter reads the list without any synchronization. The `searching = true` flag stays where it is, so a second call still returns early. A null last device simply leaves the list empty. A test should check that after a search starts, the list holds only the connected device, with that device first, and that no scan result added earlier survives.